The profiler UI code is full of explicit casts that the types already make unnecessary. Examples are Integer casts on selected frame indices, JCheckBox casts on table rows, and Event, String and Boolean casts on elements of typed collections. The compiler flags these as redundant, and they hide what types the collections really hold. The goal is to drop them everywhere in the profiler panels without changing any behaviour.

In ProfilerPanel, m_selectedFrames is read in three places: the method that gathers events, the contiguity check, and the per-frame range loop. Each read casts elementAt(i) to Integer before calling intValue(). I take the redundant-cast warnings to mean m_selectedFrames is already declared with Integer elements, so the cast is noise and plain elementAt(i).intValue() is enough. The table model's getValueAt casts m_rows.get(row) to JCheckBox and then returns it as Object. The cast does nothing there, so I return the element directly. The raw Vector casts on m_frames.get(index) are not part of this cleanup, so I leave them as they are.

The same cleanup applies in the other panels. FilterPanel's getValueAt cast and TimelinePanel's Event casts on m_events go, and so do the (long) casts on Math.min and Math.max over values that are presumably already long. In ProfilerManagerPanel I drop the ContentHandler cast on the handler, plus the String and Boolean casts on typed map and enumeration accesses. None of this should change runtime behaviour. If a removal were wrong, the build would fail rather than the program behaving differently. So the check is a clean compile with the warnings gone, and existing frame selection and contiguity behaviour should stay the same.